The practice tests still drive the old "say it out loud" page. The lesson's last practice page is now a "repeat" page: it checks what the speech recognizer hears, offers to skip after a mismatch, and confirms a correct answer in a feedback sheet. The suite needs to follow that flow, including the case where the device is offline. It also needs to cover the practice types that have no tests yet: the AI-graded written label, putting words in order to form a sentence, and spelling a word from letters. Without this, regressions in scoring or in the saved answers of these pages go unnoticed.

The current `say` helper taps `getMicButton()` on the say-out-loud view. It then feeds a result into the latest `ShadowSpeechRecognizer` and leaves submission to `getSubmitButton()`. The only setup is granting RECORD_AUDIO. The repeat view works differently. The mic is `micIcon` and the main action is `checkButton`. A correct result does not need a submit tap: it opens a "FeedbackBottomSheet" in the page's child fragment manager, and its `okButton` records the answer. The view probably checks that a recognition service exists before it listens. For that reason I register a service component in `ShadowPackageManager` with an intent filter for `RecognitionService.SERVICE_INTERFACE`, in addition to granting the permission. I group both steps in one setup helper, so each repeat test starts the same way.

The main repeat test first checks that the page shows "Nice to meet you". Next, a mismatched hearing ("Nice to see you") should turn the check button into "رد کردن". Tapping it should score practice 4 as false. Then "nice to meet you " should still match despite the lowercase and the trailing space. It should show "Correct!" in the sheet, and okButton should score the page true. The last page sits past the pager's offscreen limit, so I keep the `onPracticeAnswered()` nudge before I reach page 4.

Offline gets its own test. With `AppDriver.online(false)`, tapping the mic must not start listening (`isListening` stays false), and the button must already offer to skip. Skipping should record a wrong answer. I still need to check that the driver's online switch reaches whatever connectivity check the view uses. The result-once test also changes. Both of its answers on page 4 now go through the feedback sheet's okButton instead of a submit button. The point stays the same: a second answer must not add a second "PracticeResult" fragment.

Two tests already repeat the same steps for detail 8: refresh that detail through `PracticeRepository` and launch the activity. Detail 9 now needs the same steps three times more, so I move them into a helper that takes the detail id. The fill test and the new label test are both graded by the AI. Each types a wrong answer ("I like tea") and then the right one ("My name is Sara"). Each expects an "AnswerFeedback" sheet whose `arg_quality` is 0 for wrong and 2 for right, and each page's score should follow. I share that loop and pass in the practice id, the EditText and the check view, instead of copying it. The label test also checks the subtitle "Write: My name is Sara.".

For the order page (practice 9), the check button must stay disabled after only "tea" is placed. Placing "like" and "I" after it gives a wrong sentence, and the page should score false. Tapping the placed words should return them to the pool. Placing "I like tea" should then score true. Finding buttons by text depends on the placed word and the pool word not both being visible buttons with the same label. That probably holds, but it is worth a look.

For spelling (practice 10), placing a, c, t should score false. Tapping the letters in the first two slots should give them back. With only "c" placed again, submit has to be disabled while a slot is still empty. Adding "a" should complete the right spelling and score true. These assertions pin down the scoring and the return-a-letter behaviour through the saved answers map, and the rule that submission is disabled through the submit button's enabled state.